The order detail screen gets the first traveller's credentials wrong. The field for the credential number shows the same text as the type field. The type label is worked out from the number instead of the credential type code. The two refund actions are also broken. "Refund details" and "apply for refund" both just reopen the order detail screen. Users need to see their real ID number and type, and to reach the refund screens.

In the status-loading code, the first traveller's getCredentials_type() is called and its result thrown away. The variable credentials holds getCredentials(), which is the ID number. The string switch then maps that number to Chinese labels such as "台胞". Both userCredentialNumTv and userCredentialTypeTv get that one value. So a real number falls through the switch unchanged and shows in both fields, and the type never appears. I'll read the number and the type into separate variables. The switch will run on the type code, the number field gets the raw number, and the type field gets the label. The behaviour for unknown codes stays as it is. A null code still makes the switch throw, now the type code rather than the number, which probably needs a look separately.

The two action branches call goToOthersForResult(OrderDetailActivity.class, …, 200), which pushes another copy of this screen with the same "oder_id". The refund-details action only displays information, so it can be a plain goToOthers to RefundDetailActivity with the same bundle. The apply-refund action should go to ApplyRefundActivity and keep request code 200. onActivityResult reloads when the child returns 201, so the status can refresh after the user applies. I still need to check that ApplyRefundActivity reads "oder_id" and "orderDetailBean" and sets 201 on success.

Tests should load an order whose traveller has a known number and type code. They should check that the number field shows the number and the type field shows the mapped label. They should also check that each action starts the right activity, with 200 for the apply-refund one.